The error-code holder class is named ErrorCodes2. That name says nothing about what the class holds, and the "2" suffix looks like a leftover. It should carry a descriptive name, with every caller, including CallbackWrapper, pointing at it and keeping the same behaviour.

CallbackWrapper reads a ResaRestError's code to decide what to do. ERR_9995 and ERR_9996 call handler.onSilentError() and never reach the delegate. ERR_0009, or any code in the err0011Codes set, calls handler.onHandledError() and then delegate.failure(exception). Everything else goes to the final branch. The set currently lives on ErrorCodes2. That name hides what the class is for and hints at a duplicate somewhere, which makes the branching harder to read. I am renaming the class to ServiceErrorCodes, which says it holds the service-side error codes. I am not moving the set into CallbackWrapper, because other code probably reads it too.

In this file only the import and the qualified reference change. The set's contents, the branch order and the calls to handler and delegate stay as they are. The class file itself, and every other user of ErrorCodes2, needs the same rename, so I will search the whole project for it. A test should check that each code in err0011Codes still triggers onHandledError followed by delegate.failure, and that ERR_9995 and ERR_9996 still stay silent.